The bottom navigation bar shows up on screens where it doesn't belong, or hides where it should show. On a fresh install the onboarding screen should open without the bar. A signed-in user opening the app should land on home with the bar visible. The bar should match the screen actually being entered, including at first launch.

Today the NavDestinationListener sets bottomNav visibility from isTopLevelScreen(controller), which reads the controller's state. The controller publishes its back stack only after the OnDestinationChangedListeners run. So during the callback, the listener is judging the previous state, not the destination being entered. That is why the bar can lag one screen behind, most visibly at the start destination. The fix is to decide from the destination argument, checking destination.id against TOP_LEVEL_DESTINATIONS. I also skip FloatingWindow destinations such as dialogs and bottom sheets, so opening one keeps whatever visibility the screen underneath had instead of hiding the bar.

For the test in MainActivityStartTest, I keep the launched activity in a lateinit field so each test can inspect activity.binding.bottomNav after the looper idles. Two checks pin the behaviour. On first run the current destination is onboardingFragment and the bar is GONE. Once signed in, the destination is newHomeFragment and the bar is VISIBLE.